The account security page has tests for some rows, such as logging out a device, but nothing checks two paths users depend on. The first is changing the password. A new password that is too short should keep the done button disabled, and a confirmation that does not match should be refused with the "passwords do not match" message. The second is recovering from a forgotten gesture pattern. When a pattern is set, choosing to modify it and then "forgot" should ask for the account password. A too-short entry should not be sent, and the correct password should let the change continue.

The security page is already driven through Robolectric in this test class. The openFromSettings helper supplies the intent, and existing tests follow started activities with shadowOf(...).getNextStartedActivity(), rebuilding each next page from that intent. The password row, bci_password_setting, and the two gesture rows, bci_gesture_pwd_login and bci_gesture_pwd_modify, have no tests. A regression in the password-change rules or in the forgotten-pattern route would go unnoticed. I want one test for each flow, written in the same style.

For the password change, I click the row and assert that the started component is UpdatePasswordActivity. Then I build that activity from the same intent and fill the three fields: old, new and confirm. With the new and confirm fields both set to "Ab1", the done button should stay disabled. I take that to mean the length rule is enforced by enabling the button, not by a message after the click. Then I enter "Newpass123" and "Newpass124". These are long enough, so the button should become enabled. They differ, so clicking should show a toast. I idle the main looper before reading ShadowToast.getTextOfLatestToast() and compare it with the string resource mobile_common_pwd_not_match. I compare against the resource, not a literal, so that a change of wording or locale does not break the test. Checking the enabled state before the click also proves that the mismatch is caught on click and is not just a button that was never enabled.

The gesture flow needs setup, because "modify" only makes sense once a pattern exists. I switch the pattern on by clicking the third child of the bci_gesture_pwd_login row, which is probably its toggle. Indexing into the row is fragile, but the row exposes no id for the switch. Then I draw the same pattern, nodes 0, 1, 2 and 5, twice on the GestureLockActivity using the existing draw helper, so the pattern is entered and confirmed. After that I rebuild the security page from the original intent so it reads the new state. Clicking bci_gesture_pwd_modify must then open GestureLockActivity again, and tvForgetPwd on that page must open VerifyPasswordActivity.

On the verify page I want two checks. "Demo123" should not be sent. I assert that tvErrorTip stays GONE and that the activity is not finishing. A GONE error tip tells me the entry was blocked locally rather than rejected by the server. I assume "Demo1234" is the password the local CloudServer accepts for the demo account, since the password-change test uses it as the old password too. Submitting it should finish the page with RESULT_OK.

The correct password is checked through the cloud, so the result arrives on another thread. I poll with a 10-second limit: idle the main looper, sleep 20 milliseconds, and stop once check.isFinishing() is true. I do not idle a single time, because the response probably comes from a background thread. The deadline keeps a broken server from hanging the suite. After the loop I assert the result code; if the deadline ran out, that assertion fails and reports the problem clearly.

No production code needs to change for this. The imports for EditText, View, ViewGroup and Looper, and for the UpdatePasswordActivity, GestureLockActivity and VerifyPasswordActivity classes, still need a look in this test class, and I add any that are missing. The gesture test shares state with later tests through the saved pattern, so I need to check that the class's per-test setup clears it. Otherwise, tests that expect no pattern could start depending on the order in which tests run.